Two table bugs need fixing and pinning down with tests. In a match of several hands, the no-compare card is wrongly used up. If I look at my cards, use the card once and fold, the next hand should still offer it, since the match allows two uses. Its button should be open and its dialog, with the "库存：" stock line, should show. Separately, if I follow in a hand and then leave through the menu's back button, the lobby must show the gold the server now holds ("金币: 99800"), not a stale figure.

In GameDesk, the deal handling sets a seat's no-compare flag. In case 4, for seat 0 only, it calls setBlind with deal.getBlind(). After the switch it runs for every seat again with deal.getBlinds()[i]. The existing comment treats the first call as harmless because the second one overwrites it. In a match, though, each set probably counts as a use of the card. So the user's seat can burn two uses in one deal, and by the second hand the card reads as spent even though it was used only once.

The fix is to drop the seat-0 call inside case 4 and keep the single per-seat call after the switch. The other option is to guard the use-counting inside setBlind. That would hide the double call rather than remove it, and the per-seat line already handles the user's seat with the right value. The comment on that line should then say it sets every seat's flag once, and that in a match each set counts a use.

The test plays this through with TableService.matchHands set to 2 and restores it to 3 in a finally block. It enters table17, looks, and waits for me.isCardsRevealed(). It taps the card and confirms, waits for me.blind, folds, and waits for the end panel to reach state 4. It then checks for "第2局 / 共2局" and asserts that the avodButton on the play board has state 0. Tapping the card must bring up "库存：". That checks the card is both offered and usable, not just drawn as enabled.

The second test, on table18, follows so the seat's bet reaches 100000 - 200. It opens the menu at its back button beside cancel and confirms the leave. It then waits for the LobbiesActivity and for the server account's gold to reach 99800. The important check is the lobby's tv_profile_title_2 text, so the displayed value must match the server. The lobby refresh behind this is probably elsewhere and still needs a look. The test imports TextView for that read.